The coordinator's collaborators have misleading names. The field called `pager` holds a FeedController, which itself owns a real pager. The field called `roomPolicy` is what actually leaves rooms and stops RTC, so it acts as the player. This makes calls like `pager.pager.refresh()` and `roomPolicy.leaveRoom` confusing. Rename both so every call site reads as what it really is, with no change in behaviour.

Today RoomLeaveAction keeps a room when it is streaming or when `coordinator.pager.isRoomJoined(room)` reports it joined. Otherwise it calls `coordinator.roomPolicy.leaveRoom(room)`, but only if the room is not the controller's current room and is either warm or carries a live-stream id. The naming is the problem: `pager` is a FeedController, and `roomPolicy` is the RoomUtils instance that leaves rooms and stops RTC. The fix I'm choosing is to rename the constructor fields in LiveRoomCoordinator to `feedController` and `player`. That way `feedController.pager.refresh()` reads correctly and the leave call reads as the player acting. Wrapping the fields in new accessors would be the other route, but it keeps the bad names around.

Because the fields are `@JvmField`, every Java user breaks at compile time, and I have to update each one: RoomUpgradeAction, RtcStopAction, KickSkipAction and BridgeDispatcher, as well as the Kotlin uses inside LiveRoomCoordinator such as the `coordinatorRef` setup in `init`. I also need to fix the comments that say "policy" and the class doc in this file that names `h` as the receiver of the (scope, completion) pair, which should name `invoke`. The guard logic must stay identical. A test should pin down that a room that is not streaming, not joined, not current and warm still gets left, and that a current room does not.